In the German letter-frequency bars, the reference bar for V is about ten times too tall: it shows roughly 6.7 % when V is really about 0.67 % of German text. This misleads anyone comparing a ciphertext's letter distribution against German, so the V bar should show its true height.

The diagram draws its German reference bars from the hard-coded array haeufigkeit_de, in alphabetical order. Index 21 is V, and it holds 0.0670. That is a slipped digit for 0.0067. It puts V on a par with T (0.0615) and W should not be confused with it. The fix is simply to correct that one entry. I am not rescaling or reworking the table, because every other value looks right and the drawing code only scales whatever is stored. A side benefit is that the table's sum probably comes back close to 1. With the error it runs noticeably over.

The existing test already reads pixel colours to check E's bar at about 87 units, which means 500 units correspond to a frequency of 1.0. By that scale, V should reach about 3.35 units. So the test should look at the middle of column 21 (x = 21*4+2.5). It should expect grey at height 3 and something other than grey at height 4. That fixes the bar to its corrected height and would catch the old value, which reaches far higher.